The printer page-size option handler saves its setting through a helper whose name, d.a.a.a.a.a, says nothing about what it does. The handler should read as plainly storing the integer page size, consistent with the other preference listeners, so the code is easier to follow and maintain.

Today onClick passes printer.preferences, the key "pageSize" and the value 5 to d.a.a.a.a.a, then dismisses the dialog. The comment only restates that call, so a reader cannot tell from the name that it probably writes an int into the preferences. Other listeners use the same opaque call with "pageSize", "defaultPref" and "defaultCropPref". Some files already call a similar helper, app.shared.common.helper.RequestBuilder, whose method is also just named a. I want one helper with descriptive method names, so I am pointing every caller at RequestBuilder in app.support. Keeping two parallel helpers, or renaming only this file, would leave the confusion in place.

The behaviour here must not change. It must still use the same preferences object, the same key, the value 5, and dismiss afterwards. The comment needs updating to name the new method. Other call sites also need a look, including LoginActivity's d.a.a.a.a.b, which reads text from a field. A test should check that clicking stores 5 under "pageSize" and closes the dialog.